On the casino war live table, tapping the panel toggle does nothing: the bets panel stays open once the round has loaded. The toggle should hide the bets panel on war as it does on the other tables, so players can see the stream unobstructed.

The generated binding's wiring step, CasinoFragmentBindingImpl, only hands the gameInfo button to the screen's clickListener. Because controlsToggle never gets a listener, tapping it on war reaches nothing and controlsLayout keeps its visibility. The Mogambo test already describes its panel toggle as working, so the screen's onClick probably handles controlsToggle already; what is missing is the binding handing that click over. The fix is to register controlsToggle with the same clickListener, next to gameInfo. I prefer this to giving war its own toggle handler, because the click path stays the same for every table that uses this binding.

In warShowsItsMarkets, after the first market row is checked, the test should click R.id.controlsToggle and assert that R.id.controlsLayout is View.GONE. Doing the click after the rows have loaded matches "once the round is in". It also keeps us from asserting on a toggle before the panel is filled. I should check that the screen's onClick toggles visibility, rather than only setting it, when starting from the visible state.